Opening a user profile sometimes crashes or misbehaves. When reading the launch intent fails, the activity shows an error toast and finishes, but it still goes on to pick a profile fragment as if nothing happened. Also, a malformed "openFrom" query parameter in the launch URI throws while being parsed. Failed intent reads should end cleanly with no fragment. A bad "openFrom" value should simply be ignored so the profile still opens.

At the moment the fragment-creation method reads the user and `QPreInfo` from the intent inside a try block. Its catch shows `ToastUtil.alertInPendingActivity(null, R.string.error)` and calls `finish()`, and the existing comment admits that execution then falls through. After that the code decides between `OtherProfileFragment` and the self-profile path using `user`, which may be null or half-read. So a finishing activity still builds and returns a fragment. I'll return null right after `finish()` and update the comment to say no fragment is created. I need to check that `SingleFragmentActivity` copes with a null fragment. It probably skips the transaction when the activity is finishing, but I should confirm that.

The second problem is that `ApiGsonConfig.typeAdaptedGson.fromJson` runs on the raw "openFrom" query parameter. That value comes from outside, so bad JSON throws `JsonParseException` and crashes the launch. I'll wrap only that one call, catch `JsonParseException` (the parent of `JsonSyntaxException`), and set `openFrom` to null, which is the same as when the parameter is missing. Catching Throwable there would hide real bugs. Tests should cover: an intent that throws during reading gives null and finishes; malformed "openFrom" leaves `openFrom` null while the profile still opens; valid JSON still parses.